The announcement helper on MainActivity takes its title and message as parameters named `t` and `m`. That makes the signature hard to read and easy to mix up next to the other string arguments. The parameters should have descriptive names. Behavior stays exactly the same.

`showAnnouncementIfActive` is a suspend extension on MainActivity. It takes seven strings: an id, the title as `t`, the message as `m`, an image URL, a link and two button labels. If the activity is not finishing or destroyed and `isUpdating` is false, it passes them straight on to `showAnnouncementDialog`. Because every argument is a String, the compiler cannot catch a swapped title and message. The single-letter names give a reader nothing to check call sites against. Renaming them to `title` and `message` fixes that. Introducing a wrapper type for the announcement would also work, but it is heavier than this cleanup needs.

The rename touches only the parameter list and the forwarding call inside the function. Positional callers keep working. Any caller that passes `t =` or `m =` as named arguments breaks at compile time, so I still need to search for such call sites. The guard condition and the call order stay the same, and no new test is needed beyond a successful build.